Writing to a three-dimensional result set with the row, column and option form ignores the third index. Every option layer gets the same cell, so values end up in the wrong place and overwrite each other. Each write needs to land in its own layer, and an option index that is out of range should be refused.

In BasicReadableNArray, the three-index getIndex checks only row and col against their dimensions and returns col*getDimension(ROW)+row. The o argument is never used, so every layer maps onto layer 0. BasicMutableNArray.setValueAt(row, col, o, …) also calls getIndex(row, col) without o, and WriteOnceNArray passes only row and col down. I'll make the three-index offset (o*getDimension(COL)+col)*getDimension(ROW)+row. That fits the column-major layout the general indexes path probably builds, where the last index varies slowest. I'll also bounds-check o, and pass o through both callers. WriteOnceNArray can forward to the int[] overload so it doesn't depend on another three-arg signature.

While I'm here, the int[] path only checks the upper bound, so a negative index can slip into the offset. I'll add lower-bound checks there too. The test should write at {1,0,1} in a 2×1×2 array and read it back through the int[] getter. It should confirm that {1,0,0} stays null, and that o=2 throws ArrayIndexOutOfBoundsException. The same check should run through a ResultSet built with option lines.